Several members of the in-app purchase activity have names that don't describe what they hold, and that makes the code hard to follow. The network monitor field is called `receiverHelper`. The SMS Retriever client is called `billing`, which wrongly suggests it has something to do with payment. The method that starts SMS code retrieval is called `registerBilling`. The state parameter of the payment-options updater is just `s`. I'd like these renamed so each one says what it actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps a `NetworkMonitor` in a field named `receiverHelper`. That field is created in onCreate before super.onCreate, registered in onResume and unregistered in onPause. It also keeps a `SmsRetrieverClient` in a field named `billing`, obtained from `SmsRetriever.getClient(this)` right after super.onCreate. The `registerBilling` method calls `startSmsRetriever()` on that client and attaches a success listener. Its own doc comment describes SMS code arrival through the app's broadcast, so neither the method name nor the field name matches what the code does. `updatePaymentOptions` takes a string `s` that it compares against "STATE_VERIFY", so that parameter is really the current state.

The cause is naming, not logic. A reader who meets `billing.startSmsRetriever()` has to stop and check what `billing` is. In a file that genuinely handles payments, the word "billing" points to the wrong subsystem. `receiverHelper` hides that the object is a network monitor, which matters because the activity implements `ReconnectListener`. I'll rename the fields to `networkMonitor` and `smsRetrieverClient`, the method to `registerSmsReceiver`, and the parameter to `currentState`. These names follow the types and the existing comments. I considered renaming the `state` field or the `updatePaymentOptions` method too, but those names are already accurate enough, so touching them would only widen the change.

Every reference has to move together. `registerBilling` is called from `requestSmsCode`. That is the only caller I expect, but I'll search the whole file before renaming in case another state transition calls it too. The fields appear in onCreate, onPause, onResume and `registerBilling`. The parameter `s` is read inside the visibility branch. Because all of these are private members of the activity, no other class should depend on the names. I still want a project-wide search for `registerBilling`, in case something like a reflective call or a test uses it, although probably nothing does.

Edge cases are limited to making sure nothing shifts in ordering or semantics. The network monitor must still be constructed before super.onCreate, which the existing comment explains, and the SMS client must still be created after it. The renamed parameter must still be the one compared in `currentState.equals("STATE_VERIFY")`. I also need to check that no local variable inside `updatePaymentOptions` is already named `currentState`, or the rename would clash or shadow it.

No behavioural test is new here. The existing tests, or a quick manual run, should confirm the same results as before. Network register and unregister calls should still pair across resume and pause. Requesting an SMS code should still start the retriever. Entering the verify state should still update the MTN button label. A successful compile is the main check, since a missed reference would fail to build.